Some pages still call UiUtils's live-data observer by its older name, observe, and some refer to the whole utility object as BundleUtils. Neither name resolves today, so those pages fail to compile. Both names should work again and behave exactly like the current API.

UiUtils exposes observeValue(key, owner, store, once, observer). It does not answer to observe, and there is no type called BundleUtils. The pages that use those names are stuck, and the work around them also has other callers being matched to their names: renamed dialog callbacks, callApi overloads, typealiases for fragments and the application. The least invasive fix is to leave the callers alone and accept their names here. So I give observe the same generic signature and have it forward straight to observeValue. For BundleUtils, a top-level typealias to UiUtils is enough. Because UiUtils is an object, BundleUtils.getStringRes and similar calls then resolve with no wrapper.

The other option is to rename the call sites. That is riskier while several files are changing together, and it repeats the approach the sibling changes already avoid. I need to check that nothing else in the module already declares an observe or a BundleUtils that would clash. A test should confirm that observe registers exactly as observeValue does, with the same key, store and once handling. It should also confirm that BundleUtils members resolve to the same singleton.